The onboarding screen that asks how many days the user has been fapping has a small view-lookup cache, and the names around it are hard to read. The cache field, its lookup method, the method's parameter and the local spinner variable have unclear names that say nothing about their purpose. Anyone maintaining this screen has to decode them before touching the spinner or button wiring. I want these renamed to plain, descriptive names. Behaviour must not change: lookups, caching, the spinner contents, the update button and the back button should all work exactly as they do today.

Today the activity keeps a lazily created HashMap in a field named _$_findViewCache. A public method, _$_findCachedViewById(int i2), creates the map on first use and looks up the id. On a miss it calls findViewById and stores the result, even when that result is null. onCreate uses it to get the spinner, the update button and the back image view, and the update button's click listener uses it again to read the spinner's selected item. The logic is fine. The problem is only readability: the odd underscore-and-dollar names and the parameter name i2 hide what the code is for.

I'll rename the field to viewCache, the method to findCachedView and its parameter to id. I'll also rename the local appCompatSpinner to spinnerNoOfDays so it matches the view id it holds. I'm deliberately not restructuring anything. I won't swap the cache for direct findViewById calls or view binding, and I won't drop the null-check laziness. Those would change behaviour or layout plumbing, and this is meant to be a pure rename. The method stays public for the same reason.

Because the method is public, the main risk is a caller outside this class that uses the old name. I need to search the project for _$_findCachedViewById and _$_findViewCache to confirm that only this activity uses them. Several screens probably have a similar helper, but each one is its own method on its own class, so renaming this one should not affect them. Inside the class I must catch every call site, including the one inside the anonymous click listener that is qualified with FappingDaysActivity.this, so the file still compiles. The caching of null results, the order of wiring and the fact that the selected item is passed as a string all stay untouched.

A test should confirm the behaviour is unchanged. Calling the lookup twice with the same id should return the same view instance, and a missing id should still give null without throwing. On the screen, the spinner should still be populated from the no_of_days array. Tapping the update button should still pass the selected string along and finish the activity, and tapping back should still return to the questionnaire.